The play-reporting repository keeps its pending listens in a table it opens by reaching into the app's database on its own. The app's service graph already has one store for pending listens. Because of this, the repository and anything else that reads that store can end up holding separate handles to the same data. Pending listens should live in the graph's one store, handed to the repository by the graph, so every reader and writer shares it.

Today `ScrobbleRepository` has a primary constructor that takes a `PixelPlayerDatabase`, and it takes its `listens` from `database.pendingListenDao()`. The graph's case 20 calls a secondary constructor with the work manager and the `ListenCache`. That constructor ignores both and calls `AppContainer.get(context).database` to reach the primary constructor. So the repository gets its DAO from the container's database and not from the graph's pending-listens store, case 19, which sits over the component's database. That is two paths to one table, and the repository's path is the one that bypasses the graph.

My plan is to make the graph's form the only constructor. It keeps the work manager and cache as unused parameters, so case 20 still builds it unchanged. `listens` becomes a `lateinit var PendingListenDao`. The component's `scrobbleRepositoryProvider` stops being a plain `single(20)`. It becomes a double-checked provider that builds case 20, sets `listens` from case 19, and returns the repository, so it is still made once. I considered passing the DAO into the constructor instead, but case 20's factory hands none, and changing that factory is wider than this needs. I still need to check whether anything called the old primary constructor with a database, because it goes away. After that, the repository no longer needs the `PixelPlayerDatabase` import.

The risk with `lateinit` is that a repository built straight from case 20, outside this provider, has no `listens`. Its first flush or recorded play then fails with an uninitialized-property error. A test should get the repository from the component and check two things: `listens` is case 19's DAO, and a recorded play shows up through that same store. It should also check that two requests return the same repository instance.